When I delete a comment on a business video and the server replies with something that isn't a successful status, or with text that isn't valid JSON, nothing happens at all. The comment stays and there is no message. I should get the same failure feedback a network error gives, so I know the delete did not go through.

In the delete handler in VideoCommentsDialog, the Volley StringRequest success callback parses the response as JSON. When status is 1, it notifies the listener with comment_count and runs reload. Any other status simply falls through. A parse exception is swallowed by an empty catch. Only the error callback shows the "حذف نظر انجام نشد" toast. So a server-side refusal is indistinguishable from nothing happening, and the comment looks like it was silently ignored.

I'll add an else branch for a non-1 status. It toasts the server's "message" field if present and falls back to the same Persian failure text, because the server may explain why the delete was refused. The catch will show the fixed failure text, since there is no message to read there. On failure I won't touch the listener or call reload, so the count stays unchanged. A test should cover three responses: status 0 with a message shows that message, status 0 without one shows the fallback, and malformed JSON shows the fallback. In all three, onCountChanged must not fire.